Two things go wrong when the player follows the other application's window. First, if the other side sends no play-previous or play-next key, the defaults are the wrong way round. The W key should step to the previous item and E to the next, but today they do the reverse. Second, the guard that stops the player echoing moves, state changes and activations back to the other side is shared between threads without protection. It can drift, so echoes leak through or real user focus changes go unreported. Both defaults and the echo guard should be reliable.

The shortcut parsing reads the values in `_latestShortcuts` in order and falls back to a default when the array is too short. For the two playback keys it currently falls back to `KeyEvent.VK_E` for playPrevious and `KeyEvent.VK_W` for playNext. The full SET_SHORTCUTS message in the test sends 87 then 69, which is W then E, in those two slots. So the intended mapping is W for previous and E for next. The fallback has it backwards. I swap the two defaults so that an older sender that stops before these fields gets the same layout as a complete message.

The player controller's `setShortcuts` has the same confusion. Its parameters are named playNext, playPrevious in that order, and each one is assigned to the other's field. Once the names and assignments there are straightened out to playPrevious, playNext, the positional order and the meaning agree. I still need to look at the call site in this class to confirm it passes previous before next, so that fixing the defaults and the parameter names does not swap the keys a second time. The -1 "keep current binding" convention in the controller stays as it is.

The second problem is `_isFollowing`, a plain int. `iveMovedTo` and `setFrameState` raise it on whatever thread delivers the inter-process call. They lower it inside a `Platform.runLater` block, so the decrement runs on the FX thread. `setFrameActive` raises and lowers it synchronously on the caller's thread. `makeOtherActive`, `makeOtherFrameState` and the `followMe` computation read it, probably from FX listeners. An unsynchronized `++` racing a `--` on another thread can lose an update, and nothing guarantees the reader sees the latest value. A lost decrement leaves the counter stuck above zero, and from then on genuine user focus and state changes are never reported. A lost increment lets the echo through.

I considered making the field volatile, but that only fixes visibility; `++` stays a non-atomic read-modify-write. Wrapping every access in `synchronized` would work, but it is heavier than a counter needs. Moving the increment onto the FX thread is not an option either. The comment in `iveMovedTo` depends on the counter being raised before scheduling, so that listeners fired by the move already see it nonzero. An `AtomicInteger` keeps exactly the current semantics. I use `incrementAndGet` where the code now increments, `decrementAndGet` in the existing finally blocks, and `get()` where it compares against 0. The field can become final.

Some edge cases stay unchanged in behaviour. The counter is still a count, not a flag, so several overlapping `iveMovedTo` calls each keep it raised until their own runnable finishes. The finally blocks still lower it even if `moveFormerToLatter`, `setIconified` or `toFront` throws. Clearing `_pendingBoundsMethod` in `makeOtherFrameState` still happens only when the counter reads zero. Nothing in this change removes the `followMe` line's reliance on `_window` being non-null before the width is read; that ordering needs a separate look.

For tests, the key one confirms that with the default shortcuts in place, pressing W produces FROM_FX_EVENT_PLAY_PREVIOUS. The test should then send a full SET_SHORTCUTS with W and E in the previous and next slots and check the mapping holds. For the counter, a reasonable check is that after many interleaved `iveMovedTo` and `setFrameActive` calls have settled, a user-initiated activation is reported again. That shows the counter returns to zero rather than sticking.